The room list sets up a new Volley request queue for every row it binds, and again for every join tap. Scrolling through many rooms piles up queues, each with its own worker threads and cache, which wastes memory and threads. Row join-status lookups and join requests should share one queue per list.

Right now RoomAdapter calls Volley.newRequestQueue(this.context) inside its bind path to POST the JoinStatus request. So every time a row is bound or rebound, a new queue is created, with its own dispatcher threads, and nothing ever stops it. RoomJoinClickListener does the same with holder.context for the JoiningData request. The simple fix is to build one RequestQueue when the adapter is constructed, keep it in a final field, queue, and add every request to it. I'm making the field public because the click listener already reaches into the adapter through holder, and it can use holder.queue in place of making its own. After that, the Volley import in the listener is no longer needed. A process-wide singleton would also work, but tying the queue to the adapter is the smaller change, and the adapter already holds the context.

The request bodies, URLs, listeners and POST method stay as they are. I'm also fixing the two response listeners for matches and tournaments. Their loops use i2 == jSONArray.length() as the condition, so the body runs only when the array is empty, and the loading views stay visible whenever data arrives. The tests should check that after launch, with server data, the loading views are GONE and the lists are VISIBLE. They should also check that error listeners leave the list untouched.